DeckShapeBlock derives directly from vanilla's HorizontalDirectionalBlock. The other horizontally facing blocks in the mod probably go through a shared mod-level base. This block should use that same common base so it stays consistent with the rest and picks up shared behaviour.

Right now DeckShapeBlock extends HorizontalDirectionalBlock and implements GameMasterBlock. It adds a STYLE property taken from DeckStyle.PROPERTY and a Kind enum with RIB, CONDUIT and SEAT. It imports Mirror and Rotation, so it probably handles mirroring and rotation of the facing itself. The mod has a ModHorizontalBlock in its mc.block package. I expect the other horizontal blocks extend it so that facing handling and newer-version requirements, such as a codec, live in one place. This block skipped that layer. I am changing the superclass rather than copying that shared logic into this class, which would just duplicate it.

The swap itself is small: change the extends clause, import ModHorizontalBlock, and drop the vanilla import. I still need to check that ModHorizontalBlock's constructor takes the same BlockBehaviour.Properties argument. I also need to check whether it already handles rotate, mirror, state definition or codec, since those overrides here could then clash or be redundant. If a codec is abstract in the base, this class has to supply one. A test should confirm the block still registers, keeps FACING and STYLE in its state definition, and rotates its shapes correctly.